InitializerRegistry in app.viewmodel still depends on the old conversion.ConversionEntry type and its fromClass/toClass fields. The conversion entries now live in app.convert as ConverterEntry, with the fields inputType and outputType. The registry has to move to that type so it keeps compiling. It must also keep finding every view-model type that a class can be converted into.

Right now InitializerRegistry collects types for a class cls in one of two ways. If cls2 is assignable from cls, cls2 goes straight into assignableTypes. Otherwise it walks this.entries, cast to an ArrayList of ConversionEntry. For each entry whose fromClass is assignable from cls, it takes toClass as viewModelType. It adds that type when cls2 is assignable from it and the type is not already in the list. The entry type now lives in app.convert as ConverterEntry, with inputType and outputType. The registry has to follow that, or it will not build.

I'm keeping this a straight rename: new import, new element type in the cast, inputType for fromClass and outputType for toClass. The matching and the duplicate check stay the same. I should still check that whatever fills this.entries now stores ConverterEntry objects. The cast is unchecked, so a leftover ConversionEntry would only fail at run time. A test should check that a convertible class yields its output type exactly once, and that a class cls2 can be assigned from directly yields cls2.